JalvoLinViewModel no longer matches the current APIs, so it does not build. The channel repository's channel-list call now takes more parameters, and the channel list model no longer exposes its type the old way. The view model should compile again while still fetching channels and reporting the list type as before.

Right now fetchChannels calls channelRepository.getChannelListChannels(channelListID, 1000, cursor), passing only the id, a 1000 page size and the cursor. The repository signature has moved on. It now wants the id, two leading values that I can leave as null here, the cursor, a SortOrder, and the page size last. I will pass null, null, cursor, SortOrder.DEFAULT and 1000. That keeps the same page size and asks for no special ordering. The scheduler and consumer chain after the call stays as it is. I still need to check that null is valid for those two positions in the repository.

getChannelListType reads the list type through getType().name(). The channel list now exposes this as kind(), so I switch to that and still call name() on the result.

This is part of a wider sweep that fixes accessor renames in other view models and marshallers. A test should check that fetchChannels sends the expected cursor and a page size of 1000, and that getChannelListType returns the enum name.